Several test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, clicking a dialog button by its label, and finding views of a given type. The copies drift apart, and HomeTest still walks the touchables by hand. I want these helpers defined once, where every test can reach them, so the tests stay shorter and consistent.

In ArcadeTest I have text(Activity, id) delegating to text(View, id), which casts findViewById to TextView and returns its text. MenuTest and SocialTest each define their own text(Activity, id), a press(Dialog, label) that searches the decor view for a Button whose text matches, find, and a recursive all. The copies differ only in small ways: the error message case, ArrayList versus List, and MenuTest's text(Activity) calling activity.findViewById directly. All these classes extend GameHost, so that is where the helpers belong, as protected static methods, with all kept private. I settle on SocialTest's "No button" message.

ArcadeTest still keeps text(Dialog, id), which should now resolve to the inherited text(View, id). I drop its unused TextView import. MenuTest and SocialTest lose their copies and the imports those copies used, and HomeTest's manual loop becomes press(..., "Send"). HomeTest's coin assertion after sharing checks that press still clicks the right button. The existing tests in the other classes should pass unchanged.